The app's background-task callbacks are wired to classes with unclear names: j0_2 sits in the androidx.media2.player package, and the error handlers are o_2 fields in com.mopub.mobileads. This makes the app's own code look like library code and hard to follow. The callbacks should live in the app's activities package under descriptive names.

Right now FrameActivity's save subscribes with new j0_2(FrameActivity.this) as the result consumer and com.mopub.mobileads.o_2.e as the error consumer. DrawActivity and HomeDataCallback use the same j0_2 class, with o_2.c and o_2.f respectively, and EditImage uses o_2.d. j0_2 imports three of our activities and depends on them, so it belongs in our ui.activities package. I'm moving it there as TaskResultConsumer and keeping its three constructors. For the errors, I'm adding a TaskErrorConsumer that prints the stack trace, with one named constant per call site: DRAW_SAVE, EDIT_IMAGE_SAVE, FRAME_SAVE and HOME_DATA_LOAD. I'm not merging them into one shared instance, because the per-site names keep each caller's intent clear. I still need to check whether o_2 has other users before deleting it.

Every caller needs its imports updated: FrameActivity, DrawActivity, EditImage, HomeDataCallback and NameMapTest. FrameActivity is in the same package, so it needs no new import. The existing tests should pin down that behaviour is unchanged. An empty path dismisses the dialog without finishing. A real path finishes with RESULT_OK and passes the path back. Home's result dismisses the spinner.